A game saved after the ending resumes at stage 32, but that stage has no story text at all, so loading such a save breaks instead of carrying on. Such a save should load into the story screen and go on to the ending again. Stage 15 has the same empty text.

Stages 15 and 32 each set `lines` to a zero-length array and load a background. The old comments admit there is no entry at any lineIndex for them. A fresh run probably passes through these stages by a path that never reads the text. Stage 15's story is the picture screen, and stage 32 follows the ending. Resuming a saved game at stage 32 does read `lines`, though, and with nothing there it probably fails on the first index.

I could add guards wherever `lines` is read, but I would rather give each stage a single entry holding a blank string. Then the ordinary dialogue flow works unchanged: one line shows, and the next press moves on to the ending. I use " " rather than an empty string in case the drawing code assumes there is some text. I make stage 15 match for consistency.

A test should resume at 32 with index 0 and expect dialogue state 3. After FIRE and the transition, it should reach the ending state 8.